The seal management presenter no longer builds against the current view contract: its two requests, changeSealStatus and loadOrderDetail, reach the hosting activity through the `activity` property. They should keep binding each request to that activity's lifecycle and keep using it as the context for user-facing error text. This matters because the screen has to compile and keep showing errors the same way.

Today SealManagePresenter reads `view.activity` in four places. Two are the LifecycleUtils.bindToLifecycle calls, for deleteUKeySeal (typed Boolean) and getEnterprisePayOrder (typed EnterpriseUkeyOrder). The other two are the ErrorMessages.toUserMessage calls in their error consumers. The view's accessor is probably now a plain Kotlin function, getActivity(), rather than a property. Kotlin only turns Java-style getters into synthetic properties, so `view.activity` no longer resolves and I have to call `view.getActivity()` explicitly. I don't want a local extension property that re-adds `activity`: it would hide the real accessor and spread a second way of reaching the activity. ContractNoticePresenter, UkeyPayPresenter and UkeyStatePresenter take the same direct call, so this presenter should match them.

Behaviour must not move. changeSealStatus still shows the loading dialog, hides it on both paths, and sends success to setEnterpriseLoading and failure text to showEnterpriseId. loadOrderDetail still sends results to showEnterpriseOrder and errors to showEnterpriseError. Any other presenter or comment that still reads `view.activity` needs the same change; I'll check. A test should pin that a failing deleteUKeySeal hides the dialog and passes the activity-based message to showEnterpriseId.